In MovieRecorder, runStop() wraps its stop logic in an anonymous Runnable that is built and then run at once on the same thread. This adds indirection with no benefit and makes the method harder to read. The stop behaviour should stay exactly the same while the method body becomes plain and direct.

Right now runStop() is synchronized and creates a new Runnable whose run() is called straight away. Because run() is called directly, not posted to a handler or thread, everything already runs synchronously on the caller's thread and under the object's lock. The wrapper gains nothing. It hides the real logic two levels deep and allocates an object on every call. I'll lift the body out and run it inline in the method.

The behaviour must not change. The null check on recorder stays, because the comment says change() calls runStop() before the first recording and relies on it doing nothing then. The order stays the same: cancel timer, cancel stopTimeer if it is not null, then stop and release the recorder. After that comes mCamera.lock() only when cameraPosition is 0, then the reset of time to 0 and recorder to null. I keep the duplicated "stop" log as is, since that is outside this cleanup. A test should check two things. A call with recorder null does nothing. A call after a start cancels the timers, locks the camera for position 0, and leaves time at 0 and recorder null.